The substitution registered for Unsafe's getAndSetObject declares the wrong return type: it says the method returns sun.misc.Unsafe, but the real method returns the previous Object value. Lookups that match on the signature can miss it or resolve it wrongly, so it needs the correct return type.

The FACTORY for Target_sun_misc_Unsafe_GetAndSetObject__LLJL is built from the method names for getAndSetObject, the substitution class names, a return-type descriptor, and a parameter descriptor array of Lsun/misc/Unsafe;, Ljava/lang/Object;, J, Ljava/lang/Object;. The return descriptor is currently "Lsun/misc/Unsafe;". That looks like a copy of the receiver descriptor that starts the parameter array. getAndSetObject swaps in a new reference and returns the old one, so its return type is Object. If the substitution registry keys on the full signature, this entry probably never matches the real method, and the intrinsic quietly falls back or gets mis-bound.

The fix is to change only the return descriptor to "Ljava/lang/Object;". The parameter list, the flags, LanguageFilter.AlwaysValid, and the (byte) 2 value stay the same. I should check whether sibling Unsafe substitutions that were generated the same way have the same mistake, though that is a separate concern. A test should confirm that a call to getAndSetObject resolves to this substitution and returns the previous field value.